The search-results observer hides and shows views by passing bare integers to setVisibility: 8 for gone and 0 for visible. Anyone reading the code has to remember Android's visibility codes, or trust the comments that explain them, to know what each call does. The same literals appear in several other screens, including login, home and the charging-station sheet. The calls should read by name, so the intent is plain from the code itself and cannot be mistaken for INVISIBLE. Behavior must stay exactly the same.

SearchResultObserver branches on a mode value. In the preferred-location branch it hides add_recent_layout by passing 8 when the list holds three or more entries, and shows it again with 0 otherwise. In the search-results branch a non-empty result list hides rv_preferred_locations, img_add_pref_location and tv_add_pref_location with 8. An empty list shows all three with 0. The comments above these blocks have to translate the numbers ("8 is View.GONE", "0 is View.VISIBLE"). That translation is the whole readability problem: the reader has to rely on the comment to know which state each call sets.

The fix is to use the framework's named constants, View.GONE and View.VISIBLE, since they are the values the literals already stand for. I could add local constants or a small helper such as setGone/setVisible. Naming the Android constants directly is clearer, though, and needs no new code. It also matches how the sibling classes are handled, such as CallbackDispatcher, LoginClickListener and HomeCallbacks, where the same literals become View.GONE and View.VISIBLE. The file doesn't import android.view.View yet, so I need to add that import. Import order is cosmetic here. The comments can stay. They still describe the conditions correctly, although their numeric asides are now redundant.

The risk to watch is mistranslating a value. 8 must become GONE, not INVISIBLE (which is 4), and 0 must become VISIBLE. The thresholds stay unchanged: `list.size() >= 3` and `results.size() > 0`. The casts and findViewById lookups also stay untouched. Elsewhere, LoginClickListener still compares getVisibility() != 0. The project-wide sweep should probably look at reads like that as well as the setVisibility calls, though that comparison isn't in this file.

Since the constant values are identical, a test would mostly guard against future slips. With three saved locations, add_recent_layout should be GONE, and with two it should be VISIBLE. With a non-empty result list the three preferred-location views should be GONE, and with an empty list all three should be VISIBLE. A Robolectric or instrumented check asserting against the named constants pins this down.